The field-type dispatch in XchgWriter, and the matching logic in LibCreator, LibWriter and LibReader, branches on bare integers such as 1, 11, 21, 71 and 151. Nothing in those branches says what the numbers stand for. A reader has to look up each code somewhere else, and a wrong or mistyped code in one of these places is easy to miss. The numbers should be replaced with meaningful named type identifiers, with exactly the same behaviour, so that anyone reading or extending these code paths can see which field kind each branch serves.

In XchgWriter, the switch on fd.getType() routes codes 1 through 7 and 101 to writeTextField. It sends 11 to the chemical-structure writer, 21 to 23, 31, 41, 42, 61 to 63, 71 and 72 to their peak, integral, multiplet and point writers, and 151 to writeBinaryField. An unknown code leaves fdata empty. LibCreator, LibWriter and LibReader do the same kind of branching on the same raw numbers. Anyone changing one of these places has to recognise each code from memory and keep all four places consistent by eye.

I'm giving each code a name on FieldDef: TEXT, NUMERIC, INTEGER, MOLFORM, DATETIME, MARKUPTEXT, LINK, SVGPICT, CHEMSTRC, PEAKLIST1A and so on through BINARY. Every switch and every if-chain then refers to those names. An enum would be tidier, but getType() returns an int and the type is stored and read back as a number. An enum would mean converting at every boundary, which is a much larger change. Int constants keep the switch statements legal as they are, as long as they are declared static final with literal values. Otherwise they are not compile-time constants and cannot be used as case labels.

The thing to get exactly right is the mapping. Each name must keep its old numeric value: SVGPICT is 101, PEAKLIST_UVIR is 63, POINTS2D is 72, and so on. The fall-through groups must also stay the same. For example, SVGPICT still shares the text path here but gets its own table in LibCreator. Other places that compare against these codes probably need the same treatment and still need a look. A test should assert each constant's numeric value and round-trip one field of every type through the writer and reader, so the output is checked as unchanged.